In the EXO player view, the landscape resize-mode code passes the bare numbers 1 and 2 to `setResizeMode`. That hides whether the video fills the width or the height, even though the log lines name the modes. The calls should state the intended mode directly, so the code is readable and cannot silently pick the wrong mode.

Today the landscape branch of `EXOPlayerView` calls `playerView?.setResizeMode(1)` when `isMode1` is true and `setResizeMode(2)` otherwise. The log lines beside these calls say RESIZE_MODE_FIXED_WIDTH and RESIZE_MODE_FIXED_HEIGHT, and the Chinese comments say the same thing: fill the width with height adapting, or fill the height with width adapting. The numbers carry that meaning only by convention. A reader has to trust that 1 and 2 line up with the library constants. If they were ever transposed, the logs would still claim the right mode while the view did the opposite.

I'll use `AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH` and `RESIZE_MODE_FIXED_HEIGHT` in place of the literals. This is more direct than adding local constants or relying on comments, because the library already owns these names. I'll confirm that `AspectRatioFrameLayout` is imported, or add the import. I also need to check that the constants equal 1 and 2, so that behaviour does not change.